Every class the translator loads is written to a fixed folder on one developer's desktop, whether or not anyone asked for it. On other machines this litters the disk or fails. Class files should be written only when a user asks for it.

Right now ClassTranslator calls ctClass.writeFile with a hard-coded desktop path for every loaded class, interfaces and skipped classes included. Write errors, a CannotCompileException or IOException, are only printed and loading goes on. So the dump happens on every run and always goes to that one place. I want it to happen only when the system property junit2jexample.classDir names a folder. When the property is set, that folder is the target. When it is unset, nothing is written. Making it opt-in and configurable removes both the hard-coded path and the unasked writes. The existing catch blocks stay as they are.

For the test, JUnit2JExampleTest converts QueueTest in @BeforeClass. Before that conversion I record the lastModified time of the file the old path would have produced, utilityTests/queue/QueueTest.class under the desktop folder. A new test then asserts that the time is unchanged. If the file never existed, both values are zero, so the test still holds on machines that lack the folder.